The setup code of LotteryQueryWindow builds its banner, two labels, browser and button through temporaries named impl58 through impl62. The numbers say nothing about which component each one holds, so a reader has to trace each block to its field assignment to follow the layout code. Each temporary should have a name that says which component it builds, and the window should behave and lay out exactly as before. The aim is readability and safer later edits to this layout. The same pass also gives an unclearly named settings field in a sibling window a meaningful name.

In the construction code, each child of 窗口11 gets its own braced block. The block creates a u56feu7247u6846Impl, u6807u7b7eImpl, u6d4fu89c8u6846Impl or u6309u94aeImpl into a local, passes that local to Objects.initializeProperties, and assigns it to a field: banner, 标签1, recordLabel, browser and 按钮1. After each block come the position and size calls. These are fractions of 取屏幕宽度, or of 取屏幕高度 minus 取状态栏高度, passed through 取整, and then 可视(true). The locals are impl58, impl59, impl60, impl61 and impl62. It is unclear what the numbering stands for, and it carries no meaning in this window. The layout comments already talk about the banner, the browser and the button by role, so the code reads worse than its own comments.

I plan to rename each temporary after the field it feeds: bannerImpl, label1Impl, recordLabelImpl, browserImpl and button1Impl. For the two components whose fields have Chinese names, 标签1 and 按钮1, I use English equivalents in the local name. That matches the surrounding comments and keeps the identifiers easy to type.

One alternative is to drop the temporaries and assign straight to the field before calling initializeProperties. I would rather not. The field is probably declared as the interface type, not the Impl type, and initializeProperties may depend on the concrete type it receives. Assigning the field only after initialization also keeps the current order, so nothing can observe a half-initialized component through the field. The braces stay too. They keep each local in its own small scope, so the new names cannot clash with one another or with later code. Only the names change: the constructor arguments, the call order and every layout expression stay the same.

Edge cases are few, but I still check them. Each new local must differ from every field, so bannerImpl must not shadow banner, and recordLabelImpl must not shadow recordLabel. Each must also be unique inside its block. The arithmetic is untouched, so nothing in it can shift. For example, the banner height on a 1080x1920 screen with a 60 px bar is still 0.123 of 1860 before 取整. The browser still runs from 0.123 to 0.897, just above the button at 0.91. I also search the class for any other use of impl58 to impl62 outside these blocks, though the brace scoping suggests there is none.

The sibling window class u7a97u53e312 gets a related cleanup. Its @SimpleDataElement string field 嗯嗯啊 becomes 使用说明. That field stores the setting read in 窗口12$切换完毕 and is compared with the value that decides whether to hide 按钮1. The field is public and annotated as a data element, so its name may be visible beyond that class. I need to search the project for references to 嗯嗯啊 and update them, and check whether anything serializes or binds to the field by name. The comment in 切换完毕 that mentions the field must be updated too.

For testing, this is a pure rename, so the main check is that everything compiles and the window behaves the same. A useful test builds LotteryQueryWindow at a fixed screen size and asserts that banner, 标签1, recordLabel, browser and 按钮1 are all non-null and visible. It should also assert their computed 左边, 顶边, 宽度 and 高度 values, so that any accidental change in order or arithmetic shows up. For the sibling window, a test should check that after 切换完毕 the renamed field holds the value read from the settings, and that the visibility of 按钮1 still follows it.